Several UI test classes each carry their own private helper that taps a view by id on the current screen and then lets the app settle. One of them also returns the activity that ends up in front. These copies drift apart and add boilerplate to every new test class. I want tapping a view and settling to be a single step offered by the test host. It should be usable from any test, and a caller who needs the resulting screen should be able to get it easily. The tests should otherwise behave exactly as they do now.

In HomeTest there is a private static click(AppHost, int) helper. It looks up the view by id on host.current(), calls performClick(), then calls host.settle(). It is used for the course drawer handle and every dashboard tile. MoreTest has its own copy that does the same and then returns host.current(). FavorAndNoteTest and StartAndLoginTest each have a void copy, and FavorAndNoteTest also has a back helper that calls onBackPressed() and settles. All of them share one pattern: do something to the current screen, then let the looper run so any started activity or dialog becomes current. The code is duplicated, and the MoreTest variant differs only in what it hands back.

I'll put the tap on AppHost itself and have it return the host. A bare host.click(id) then covers the void callers. MoreTest's callers that need the new screen write host.click(id).current(), for example when they check that the about screen's left button leads back to MoreActivity. I could instead copy MoreTest's shape and return the Activity. That would push every void caller to ignore a return value, and it would stop chaining with other host calls. Returning the host keeps one method for both uses. In FavorAndNoteTest, back becomes host.back() in the same spirit.

Behaviour has to stay identical. The click must still be performed on whatever host.current() is at that moment, and settle must still follow it. Many assertions depend on that: a tile opening PaperInfosActivity, the PromptLoginDlgFragment being present right after a tap, and the toast text for homePage_msg. A missing view id still fails with a null pointer, as it does now. The dialog loop in HomeTest still dismisses the prompt and calls host.settle() itself, because that is not a click on a view, so it stays as it is. HomeTest keeps calling back(host) in these tests, and I leave those calls unchanged. Switching them to host.back() can come later once I've looked at that helper.

Besides HomeTest, the other test classes' helpers go away and their call sites switch over. That covers MoreTest, FavorAndNoteTest and StartAndLoginTest, and probably other test files with the same copy, which I still need to search for. MoreTest's `Activity x = click(...)` assignments become `host.click(...).current()`. Imports such as Activity in MoreTest are still needed because the local variables keep that type.

These are test-only changes, so the existing tests are the check. Every converted test should pass unchanged: the drawer opening, tile navigation per course, login from the prompt, the update offer flow and note submission. That shows the new method clicks the current screen and settles before returning. If AppHost has its own tests, one worth adding would confirm that click returns the same host and that current() reflects the activity started by the tap.